Callers signal an UpdateManager in many different ways: `k()`, `notifyObservers()`, `notifyChanged()`, `notifyListeners()`, `notifyUpdated()` and `update()`. This makes the code hard to read and search. Every caller should use one clearly named notification call. VariableScope should also be constructible from Java without passing a parent scope.

In VariableScope, both places that tell observers something changed call `k()` on an UpdateManager. One is `setParentVariableScope`, which fires `parentScopeChangedUpdateManager`. The other is the variable-changed path, which fires the per-variable manager when one exists. The name `k` says nothing about what it does, and other call sites use several different names for what is probably the same signal. I'm settling on `notifyUpdate()` everywhere rather than keeping one of the existing names. It reads clearly and matches what observers are told. Here I switch both calls and leave the null check on the per-variable manager as it is.

The constructor's default `parentVariableScope = null` is invisible to Java callers. Adding `@JvmOverloads` gives Java a no-argument constructor. The Java users of UpdateManager change alongside this, and the old method names on UpdateManager itself still need a look. A test should check two things: that changing the parent scope notifies its observers exactly once, and that changing a variable with no registered manager is a no-op.